The goods filter presenter still builds its requests through the old networking entry points of the rx_net_login_lib: the old API factory, the old net transformer, and the login type read from the net config. The rest of the app is moving to a single, renamed set of networking classes, with the login type taken from the app's own login helper. This presenter needs to follow suit. Otherwise it stays tied to entry points that are being retired, and it may send a login type that differs from what other screens send. Category, brand and tag loading must keep behaving exactly as today.

Today GoodsFiltratePresenter loads three kinds of data: categories, brands and tags. The category and brand paths, requestCategories and requestBrands, build a GoodsApi through ApiFactory.create(GoodsApi.class, ""). They add loginType from NetConfig.getLoginType(), plus version "1.0", an empty source and a random requestId. They serialize the params with JsonUtils, then compose NetTransformer before subscribing a RequestObserver. requestTags does the same for its body, which comes from loadTagList after that method fills in its own loginType from NetConfig.

The need comes from the library's networking layer being consolidated. In sibling presenters such as GoodsPresenter, MePresenter, GoodsCategoryPresenter and AddressPresenter, the same move is under way. ApiFactory, NewServiceFactory and SxApiFactory give way to ServiceFactory and SxServiceFactory. NetTransformer gives way to ResponseTransformer. The login type now comes from com.nordarex.qipei.utils.LoginHelper.getLoginType() rather than NetConfig or LoginConfig. If this presenter keeps the old names, it breaks whenever those entry points leave the library. It also keeps a second source of truth for loginType.

I want a straight substitution, not a redesign. Calls to ApiFactory.create become ServiceFactory.create with the same class and empty base string. Each NetTransformer composition becomes ResponseTransformer. Each NetConfig.getLoginType() becomes LoginHelper.getLoginType(). I could also add the extra LoadingTransformer that GoodsPresenter and MePresenter layer on. This presenter never used the old NewResponseTransformer, though, so adding a loading stage would change behavior. The observers keep their current arguments: a null view, the showProgress flag (false for tags), and true. I also keep building params per request as they do now, rather than pulling the shared keys into a helper. That would be nice, but it's out of scope for a rename and would make the sibling files diverge.

Among the imports, NetConfig, NetTransformer and ApiFactory go. ResponseTransformer, ServiceFactory and LoginHelper come in. RequestObserver stays in the same package. I need to check that ServiceFactory.create has the same signature and return behavior as ApiFactory.create. GoodsCategoryPresenter calls ServiceFactory.createService while the other presenters call create, so both probably exist, but I should confirm. I also need to check that LoginHelper.getLoginType() returns a value of the same form NetConfig did. The backend reads loginType, and a change in format, such as an int versus a string, would still serialize but be read differently. Whether ResponseTransformer unwraps responses the same way NetTransformer did also still needs a look, because the observers' onSuccess receive the unwrapped beans directly.

A test should pin down two things. First, the JSON sent for categories, brands and tags still carries loginType, version "1.0", an empty source and a requestId, with loginType equal to LoginHelper's value. Second, a successful response still reaches onSuccess as GoodsCategoryListBean, GoodsBrandListBean or TagListBean, and error handling through RequestObserver is unchanged.